Saving the groupware settings page misbehaves in two ways. For a user whose uid contains an underscore, such as "a_b", the save can also change another user's stored settings row (for example "axb"). The save also accepts directory fields that are not on this form, such as a title. Saving should change only the signed-in user's own row, and only the fields this form offers.

The groupware save probably finds the settings row with a pattern match on username, perhaps a LIKE, so the underscore in "a_b" acts as a wildcard and also matches "axb". The fix should be an exact equality match on the username, not escaping wildcard characters, which is easy to get wrong. It also probably copies every posted ldap_ parameter to the directory entry, so a crafted post can set attributes the page never shows. I want a fixed set of the attributes this form edits, and everything else ignored quietly, not rejected with an error. The data view form is moving the same way: its test now checks that an off-form cn is left alone while the on-form o is stored.

The test clears the rows for "axb" and "a_b" and seeds only the "axb" row, logs in as "a_b" and posts the mail options, area_pos, ldap_preferredLanguage and ldap_title. It checks that the "axb" row is still "ffright1", that the "a_b" row becomes "ttleft1", and that the directory entry has no title. The trailing "1" in those values comes from the row helper, which I still need to look at.